The skin-styled comment input popup uses an unclear view-setup hook and an unclear popup builder chain (I, X, H, t, b5). It should use the base popup's readable setup hook and builder calls. The hint and keyboard behaviour must stay the same.

Right now the popup overrides onViewCreated, calls super, and sets the hint only when ObjectUtils.isNotEmpty(hint) is true. That way the no-hint constructor keeps the layout's own hint. showInputPopup chains I(true), X(true), H(true), t(this) and b5(). These names are unclear, and I can't tell what each one configures. The same chain appears in InputCommentDialog, which is getting the same rewrite. I'm mapping the calls in order to autoOpenSoftInput(true), isDestroyOnDismiss(true), autoFocusEditText(true), asCustom(this) and show(), with the same arguments. The setup moves into an initViews override that still calls super first.

I'm not adding an extra wrapper, because the sibling dialogs are being converted call-for-call in the same way. The risk is timing: binding has to exist when initViews runs, so I still need to check when BaseBottomPopup calls it. A test should confirm that a non-empty hint replaces the layout's hint and an empty one leaves it alone. It should also confirm that showing the popup opens the keyboard with the edit text focused, and that dismissing the popup destroys it.